CallNotActiveUpdater still depends on odd in-house types: a custom Invoker1 interface, a runtime Unit, a LiveData setter named only `k`, and a custom coroutine launcher. Its sibling callbacks in the same package already implement the standard Kotlin function type and return Kotlin's Unit. That mismatch makes the class hard to read and hard to pass where a plain Kotlin callback is expected. It should follow the same conventions and publish call state through the view model's ordinary LiveData API. When a call becomes inactive, it should let the view model stop the call timer and switch to the inactive state itself.

Right now every kind publishes the state through `activity.callStateLiveData.k(callState)`, and I can't tell what `k` means from the name. Kind 2 also calls `refreshActiveCallState()`. The default kind first replaces a null state with `CallNotActive(false, false)`. Kind 1 does the most. It gets the view model scope and builds a default-kind updater (kind 4) to handle failures. Through CoroutineLauncher it then launches `RefreshInactiveCallState`, wrapped in an `ExceptionLoggingHandler` with code 68, and then calls `checkPartnerStatus()`. CallNotActiveNormalizer and CallStateDirectForwarder now implement `kotlin.jvm.functions.Function1`, so this class is the one left on Invoker1. Whatever accepts these callbacks, such as ExceptionLoggingHandler, probably expects the standard type.

I'll implement Function1, return `kotlin.Unit.INSTANCE`, and write through `_callStateLiveData.setValue`. For kind 1, I'll move the coroutine work into the view model. It will call `stopCallTimer()` and then `changeToInactiveCallState()`, so the updater no longer builds scopes, handlers or fallback updaters. The other option was to keep launching from here with `BuildersKt.launch`, as DialogActionListener now does. But that keeps the view model's lifecycle logic in a callback class. I still need to check that `changeToInactiveCallState` handles failures the way the kind 4 fallback did, by publishing `CallNotActive(false, false)`. The comment that says `checkPartnerStatus()` runs right after the launch may no longer fit and needs a fresh look. `setValue` needs the main thread. These callbacks probably run there, but I should check.

A test should pin down the following. Every kind sets `_callStateLiveData` to the given state. Only the default kind turns null into `CallNotActive(false, false)`. Kind 2 calls `refreshActiveCallState()`. Kind 1 calls `stopCallTimer`, then `changeToInactiveCallState`, then `checkPartnerStatus`, in that order. The method returns `Unit.INSTANCE`.